The photo-frame editor's tests do not cover two behaviours users rely on. When a locked frame is chosen and the user taps Done, the rewarded ad should play first, the lock label should clear, and only then should the framed picture save. Tapping a photo inside the frame should open the photo picker and put the newly chosen picture into that slot. Both flows can break silently today, so tests should pin down what the user sees in each.

The test class already installs a fake media store with two photos, a red 300×200 and a blue 200×300. It keeps only the blue path, because existing tests never needed the red one. For a swap test I need to check which file ends up in a slot, so setUp also has to keep the path returned for the red photo. Both photos are added exactly as before.

For the locked frame, I pick the template row at index 5 in templateView, which I expect to be locked. I check that txtUnlock is visible so the test fails loudly if that row stops being locked. Then I click imgDone and call Screens.settle(). The outcome I want pinned is that no activity is started through getNextStartedActivity, that txtUnlock is now INVISIBLE, and that save produces a bitmap with positive width. I assert only what the screen shows, not how the ad is driven.

For the swap, I click photo view 0 of the frame and expect Screens.next to land on SelectPhotoActivity. I tap row 1 in recyclerViewPhotos on its lnbg view and return to the editor. I assert two things: the slot's getPhotoItem().imagePath equals the red path, and the slot's image has a RED pixel at (0, 0). Checking the pixel as well as the path catches a slot whose model updates but whose bitmap is never reloaded. Row 1 is probably the red photo because of how the picker orders items, and that ordering still needs a look. No production code should need to change for these tests.